The HP bar's height is hardcoded as separate literals for the dark background frame and for the coloured fill. When someone changes the bar height, the two drift apart and the frame stops matching the fill. Both parts should follow a single bar-height setting.

In HudsonHpBarRenderer the background rectangle runs from barY - 1 to barY + 5. The filled rectangle runs from barY to barY + 4. That gives a one-pixel border around a four-pixel-tall fill, but the heights only agree by coincidence. Anyone who edits one literal without the other breaks the frame. I'll base both on BAR_HEIGHT. The fill ends at barY + BAR_HEIGHT, and the background ends at barY + BAR_HEIGHT + 1, which keeps the one-pixel margin. BAR_HEIGHT probably needs to be declared as a constant of 4 in this class, and I still need to check whether it already exists. That beats changing only one literal, because the point is that the two can't diverge.

The HP text still sits at barY + 6, which is a literal too. If BAR_HEIGHT grows, the text would overlap the bar. Ideally I'd tie it to BAR_HEIGHT as well, but I'm leaving it as is for now. A check should confirm that at BAR_HEIGHT 4 the rectangles match the old coordinates, and that at another height the frame still surrounds the fill by exactly one pixel.